Exposure statistics need to report whether a list item was tapped, but a view object keeps no record of user interaction. A view object should remember that it raised an action, and callers should be able to query it when reporting impressions.

Today `raiseAction` on `ViewObject` only looks up a listener through `actionListenerProvider` and forwards `onActionRaised` to it. Nothing on the object records that an action happened. So by the time an exposure report is built, there is no way to tell a tapped item from one that was merely shown. I add a private boolean `clicked` and a public `isClicked()` accessor. I set the flag at the very top of `raiseAction`, before the early return for a null provider, so a tap is counted even when no listener is attached.

The flag is never reset, so it stays true once any action id has been raised. Every id counts as a click. That matches "was tapped" for the statistics, though distinguishing ids may matter later. The reporting code that reads `isClicked()` still has to be wired up elsewhere. A test should check that the flag starts false, and that it becomes true after `raiseAction` both with and without a provider.